The feedback screen misbehaves around picture attachments. Pressing submit makes the "add picture" tile vanish from the grid, and pictures picked afterwards land in the wrong position or fail. If any picture fails to upload, the feedback can still be sent without it, and the user is never told. A failure to fetch the upload signature also just closes the loading dialog silently. On Android 13 and later, the permission request asks for more than the picker needs. Submitting should leave the grid as the user sees it, should never send feedback with missing pictures, and should show a message when something fails.

When the submit button is pressed, the handler walks `list`, the list behind the picture grid, and removes the entry whose file name is "add". The aim is that the list then holds only real pictures and its size equals the number of uploads. But that list is also what the adapter displays. After one submit attempt the placeholder is gone for good, so a user whose submit fails and who wants to retry, or to add another picture, has no tile to tap. The picker result handler makes this worse. It always inserts at `list.size() - 1` on the assumption that the placeholder sits last. Without the placeholder, a new picture goes in ahead of the last real one, and an empty list gives an index of -1.

My fix is to leave `list` alone and build a separate `pictures` list holding everything except the "add" entry, then count and upload from that. That keeps the grid untouched. I could instead put the placeholder back after uploading, but that means touching the list on every exit path, including the failure ones, and it is easy to miss one. Copying avoids the issue altogether. The existing `fileName` check stays as the way to spot the placeholder.

I still want to harden the insertion in the picker callback, because nothing ties the placeholder's presence to that code. I will check whether the list is non-empty and its last entry is "add". If so, I insert before it. If not, I append, which keeps the pick order and avoids the negative index. Whether the adapter drops the placeholder once a maximum count is reached is something I still need to check. Either way, the check holds.

The upload callbacks are the second problem. `onFail` and `onServiceError` dismiss the dialog and increment `uploadSuccessCount`. The success path then submits once that count equals `totalUploadCount`. So if the last upload to finish succeeds, the feedback goes out even though an earlier one failed. I don't want to stop failures from counting, because the counter is what tells me every upload has settled. Instead I will add an `uploadFailed` flag. I reset it next to the counter on each submit, set it in both failure callbacks, and require it to be false before submitting. Each failure also shows "图片上传失败，请重试", posted through `runOnUiThread` because these callbacks come back off the main thread. The signature request's `onError` only dismisses the dialog, so I will add a toast with the exception message there. A signature failure never increments the counter, so the total is never reached and no submission happens, which is what I want.

Separately, the Android 13 branch asks for `WRITE_EXTERNAL_STORAGE` along with `READ_MEDIA_IMAGES`. On those versions that permission probably can't be granted. Depending on how the launcher result is read, that could make the request look denied. Reading images only needs `READ_MEDIA_IMAGES`, so I will drop the other one from that branch and leave the older branch as it is.

To test this, I want to check several things. After a submit with pictures, whether it succeeds or fails, the grid should still end with the add tile. Pictures picked afterwards should appear in pick order before the tile. With one upload failing and the rest succeeding, in any order, feedback should not be submitted and the failure toast should appear. A signature error should show its message. A later submit should start with the flag and counter reset. On Android 13 and above, the permission prompt should ask for image access only.